The method scanner in ReportMethodInvoker opens the app's DexFile to list classes for ReportMethod annotations, but it never closes it. Every scan therefore leaks the handle. The scanner should release the DexFile once it finishes, whether the scan succeeds or throws.

In getClasseMethods I build a DexFile from context.getPackageCodePath() and walk its entries() to collect the methods of each class. The DexFile is a local declared inside the try block, so nothing ever calls close() on it. If loading a class or reading a method throws, the catch only prints the stack trace and returns the partial map, and the file stays open in that case too. On every path the native handle is left for the garbage collector to clean up.

I'll move the declaration above the try, start it at null, and close it in a finally block. That way the normal path and the exception path both release it. The null guard covers the case where the constructor itself fails. I'd use try-with-resources, but I'm not sure DexFile implements AutoCloseable at the API levels this supports, so probably not. Because close() throws IOException, it gets its own try/catch, which means importing IOException. The returned map is unchanged. A test should check that scanning still finds the annotated methods, and that the DexFile is closed afterwards.